Some screens build lazy lists by handing LazyListScope.items a ComposableLambda object as the item content, instead of a typed composable lambda. Now that those screens use Compose's real LazyListScope, these calls no longer compile. They should compile and render each item as before, without reworking every call site.

This file already holds small adapter extensions that let existing call shapes reach the real Compose API. One example is the DrawScope.drawCircle overload, which takes the blend mode as an Int and wraps it in BlendMode. The lazy-list call sites match that pattern: they pass count, a nullable key function, a contentType function and a ComposableLambda. The real items expects a @Composable LazyItemScope.(Int) -> Unit, so there is no matching overload. The other file is switching its LazyListScope import from app.compose to androidx.compose.foundation.lazy. That switch is what breaks these calls, so the adapter belongs here next to the others. Wrapping each call site by hand would mean touching every list.

I'll add a LazyListScope.items overload that takes itemContent as a ComposableLambda. It forwards count, key and contentType unchanged and casts the content to the composable function type, with an unchecked-cast suppression. The cast probably holds at runtime because Compose's lambda implementation is what composable lambdas compile to, but I should confirm that. I also need to check that this overload does not clash with the library's own items during resolution. A test should render a lazy list through the adapter and show that every index reaches the content, with keys and content types passed through. One case should use a null key.